Four static helpers in OrderProcessActivity_P have numbered names like access$2600 and access$3100 that say nothing about what they do. Anyone reading the payment, comment or status-update paths has to open each helper to learn its purpose. I want these helpers to carry descriptive names so their callers read clearly, with their behaviour left exactly as it is.

Each helper does one small thing. One passes a Double straight to truncateToLong. Two others set statusUpdated or payFlag on the given activity and always return true. The last calls showLoading(32), and its comment ties 32 to flagCommentSubmit. The Javadoc already describes each one well, but the numbered names hide that at every call site. So I'll rename them after what they do: truncated, markStatusUpdated, setPayFlag and showCommentLoading. I'm keeping them static and keeping their parameters, return types and bodies, so behaviour cannot change. Inlining them or making the fields accessible would touch more code for no gain.

The risky part is the callers. The callers are probably inner classes or listeners inside this same file, but I still need to search the project for every use of the old names and update each one. A caller left on an old name simply won't compile, so a clean build is the main check. I'll also look for reflection or string lookups that refer to those names. There is no new logic to test. Existing behaviour tests, for example that setPayFlag leads to an Alipay payment on the next order-detail response, should still pass unchanged.